The main activity is full of bare numbers: request and result codes such as 1130 to 1136, 1001 and 1002, a permission code of 2, the drawer gravity 8388611, and lock modes 0 and 1. Nobody reading the code can tell which screen or permission each number refers to. The numbers can also drift out of sync with the places that start those activities or request those permissions. I want the file to refer to these values by meaningful names, with exactly the same runtime behaviour. Any mismatch would send results to the wrong handler or open the wrong drawer.

Right now `onActivityResult` routes on literal integers. 1133 triggers the forced account-login check. 1130, 1131 and 1132 reopen the drawer. Result codes 1001 and 1002 push the capture fragment or the base guide fragment. 1136 handles an initialized device and goes to the player. A result code of 0 returns quietly before the "NoOneHandle" error tag is logged. The permission code 2 is used for requesting, for checking, and in `onRequestPermissionsResult`. The drawer is opened, closed and queried with 8388611, and its lock mode is set with 0 and 1.

The trouble is that these numbers are shared contracts with other code. The request codes have to match what the navigation code passes when it starts the account, login, web, cloud and init-device screens. The permission code has to match what `PermissionUtils` expects. Because this file uses literals, changing a value in one place would silently break routing here.

My plan is to point every literal at the symbol that already owns it, not to define new local constants. Local copies would just duplicate the numbers and keep the drift risk. The request codes go to `BCNavigationController.REQUEST_CODE_ACCOUNT`, `REQUEST_CODE_LOGIN`, `REQUEST_CODE_CLOUD`, `REQUEST_CODE_WEB` and `REQUEST_CODE_INIT_DEVICE`. The permission code goes to `PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE`. The two result codes go to `GOTO_ADD_DEVICE_RESULT` and `GOTO_BASE_DEVICE_GUID_RESULT`, which this class probably inherits or declares outside these hunks. I still need to confirm each one resolves and holds the value it replaces. That means 1133 for account, 1130 for login, 1132 for cloud, 1131 for web, 1136 for init device, 1001 and 1002 for the two results, and 2 for write storage. The pairing of login, cloud and web with 1130 to 1132 is the easiest to get wrong. Since the three share a branch, a swap among them would not change behaviour, but I still want the names to be correct.

The framework values are easier. 8388611 is `Gravity.START`, so I use `GravityCompat.START` from androidx, which needs a new import. The lock modes 0 and 1 are `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. A result code of 0 is `RESULT_CANCELED`. All of these are compile-time constants with the same values, so the bytecode comparisons stay the same.

Order matters in `onActivityResult`. Request-code and result-code checks are interleaved, so a result of `GOTO_ADD_DEVICE_RESULT` is handled unless an earlier request-code branch has already returned. I keep the branch order exactly as it is. The account branch still falls through to the later checks when it doesn't return. The cancel check still comes after the init-device branch. Every existing call keeps its position and arguments; only the literals change. Nothing outside this file should need editing, as long as the referenced constants are reachable (public or inherited).

For testing, the key point is that behaviour is unchanged. One useful check is a small unit test asserting that each named constant equals the literal it replaces, which guards against later edits to those definitions. Instrumented checks could then confirm a few things. A login, web or cloud request result opens the drawer from the start edge. Back press closes the open drawer and consumes the event. The storage permission callback still triggers path initialization when the permission is granted. A canceled result with an unhandled request code produces no error tag.